When a connection is retyped with "Change to SubProperty", the map gets a linking phrase that the OWL export probably does not read as a subproperty relation, so the exported ontology lacks the expected rdfs:subPropertyOf statement. The template edit should produce a link the export understands.

In TemplateMod, the "Change to SubProperty" handler replaces the selected connection with a new LinkingPhrase labelled "subproperty". It then draws a matching GraphicalLinkingPhrase with the same label and links both ends to it under one shared actionId. The OWL export most likely keys subPropertyOf on the phrase "subproperty of", so this edit leaves a link that exports as nothing useful. I could make the export also accept the bare "subproperty", but the template is what should follow the convention the export already reads. I will change the label in both places, the model phrase and the graphical one, so the two stay in agreement. Maps saved earlier with the old label are not handled here, and that still needs a look.

The existing MapWindowJobsTest looks up the new node by the label "subproperty", so it has to look for "subproperty of" instead. The test should then export the edited map through OntologyRoundTripTest.export, which needs to become public. It should assert that SameAs has rdfs:subPropertyOf Zebra. Since All Different is being fixed in the export alongside this, the same round trip can check that marty and gloria come back as distinct members.